The list adapters look up row views through `R.ViewIds` instead of the standard generated `R.id` class. This keeps the app from building against the normal Android resource IDs. Every adapter should resolve its views through `R.id` so that the project compiles and the rows bind correctly.

Right now `PoiKeywordSearchAdapter.convert` gets `tv_detailAddress`, `tv_content` and `ll_item_layout` from `R.ViewIds`. The sibling adapters do the same, either fully qualified or through an import of `com.ixvivex.paymentt.R.ViewIds`, as in `BankAdapter` and `BillAdapter`. What `ViewIds` is supposed to be is unclear. Android's resource compiler generates view identifiers under `R.id`, so these references probably fail to resolve. The fix is to use `R.id.<name>` everywhere, with the same names as before. I am not adding an alias or a wrapper class, because that would only keep the non-standard name alive.

The behaviour of `convert` does not change. The same text is set on the same views. `ll_item_layout` is still registered with `addOnClickListener`, so taps still reach the adapter's child click listener. Where a file imports `R.ViewIds`, the import has to become `R`. The further files that change but are not listed here probably need the same edit, so I should search the project for any remaining `ViewIds` references. The real test is a clean build, plus a check that a search result row still fires the child click callback.